The dependency bindings for the view-model factories and the network interceptor get their direct container through a runtime cast. That cast is redundant and could fail with a cast exception before anything resolves. Each binding should use the container its receiver already exposes, with the same behaviour as before.

Today `HomeViewModelFactoryBinding.invoke` takes a parameter named `it` and casts it to `DKodeinAware` to reach `dkodein`. It then resolves the login repository and the preferences, untagged and in constructor order. The receiver type, `NoArgSimpleBindingKodein<Any>`, should already expose `dkodein` itself. If so, the cast only adds a failure path and forces an extra import. I'll read `receiver.dkodein` directly and drop the `DKodeinAware` import. I'll also rename the parameter to `receiver`, since `it` on an explicit override reads like an implicit lambda argument. I'll keep the cast-free path rather than a safe cast with a fallback, because the static type already guarantees the member.

The same pattern repeats across the other binding objects, so they all get the same edit. Comments that warn about a cast exception no longer apply and go. Comments about argument order and untagged lookups stay. Resolution itself should be unchanged. A test should invoke each binding against a container with the needed bindings. It should check that the factory is built with the repository first and the preferences second. For the interceptor, it should check that the untagged Context is used.